The click listener that opens the comment screen keeps its OrderItem in a field and parameter named "store", even though the object is an order. The misleading name makes the code hard to read next to the store list adapter and should reflect what is actually passed.

CommentClickListener takes a StoreListAdapter and an OrderItem, keeps the item in a field called store, and on click builds an Intent for CommentActivity, puts that item under the "data" extra, and starts it from adapter.context. The class comment already says it opens the activity for one order. Calling an OrderItem "store" invites confusion with the adapter's store data and could lead someone to expect a store object under "data" on the receiving side.

I only rename the field and constructor parameter to order and update the two places that use it. The extra key stays "data" and the object passed is unchanged, so CommentActivity reads it exactly as before. Both members are package-private, so other classes in the package that read the field by name probably need a look, though construction by position is unaffected. The existing context caveat about FLAG_ACTIVITY_NEW_TASK stays as it is. A test only needs to confirm the started Intent still carries the same OrderItem under "data".